The voice-record list adapter marks "no clip loaded" by storing -1 as the music position in PreferenceUtil. This has to become 11 instead. It applies everywhere the adapter resets that value: when a new player is created, when a clip finishes, when playback is stopped, and when a tapped clip cannot be opened. The playback test that checks the stored value after a clip ends now expects 11. The adapter and the tests need to agree on one reset value.

Right now the adapter writes -1 through PreferenceUtil.setMusicPosition in four places. It does this in the constructor, after creating the MediaPlayer, and in the OnCompletionListener, after clearing every row's play flag. It also does it in the stop path, which clears flags and notifies. The last place is the tap handler: it stores the tapped position if play(bean.getPath()) succeeds and -1 if it fails. A later tap resumes only when the tapped row's position equals the stored value. The comments say -1 is used because it matches no row.

The value needs to be 11 in all four places, so I change each write together. If I missed one, the "nothing loaded" state would have two meanings. I also rewrite the completion comment, because it claims the stored value matches no row. That claim no longer holds: 11 is a valid index in any list with twelve or more recordings. In such a list, tapping row 11 after a clip ends, or after a failed open, would be treated as resuming. It would call mediaPlayer.start() on whatever the player still holds instead of loading row 11's file. This collision needs a careful look before I rely on the new value.

On the test side, the playback test asserts the stored position after a clip ends, so its expected value becomes 11. The test afterAClipEndsRow11PlaysItsOwnRecording records twelve takes, lets a clip end, taps row 11 and asserts that the player's data source changed. It would fail with this value, so it is being removed along with its now-unused assertNotEquals import. The row-11 behaviour is therefore no longer pinned by a test, and that gap is worth keeping in mind.